Several editor UI tests each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given class. TemplatePreviewActivityTest and MusicStageViewTest both do this. Those copies are identical, return a plain View, and force casts at every call site. The test suite should use one shared, typed lookup so these tests stop duplicating the code and read more cleanly.

TemplatePreviewActivityTest defines a private static find(View, Class<?>) that returns the view if it matches the type. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match, or null if there is none. MusicStageViewTest carries exactly the same method. Both callers cast the result: here to RecyclerView inside a ProjectTemplateListPage, and in the music test to SuperTimeLine from the decor view. I'm replacing both copies with a call to EditorTestScreen.find, which is probably generic in the requested class, so the casts go away. That helper still needs a look to confirm it keeps the same depth-first, first-match semantics and returns null when nothing matches. The existing awaits and clicks depend on getting the same RecyclerView as before.

Once the private helper is gone, the ViewGroup import becomes unused and should be dropped. View is still needed for other code in these files. The same cleanup applies to MusicStageViewTest. Making the helper generic seems better than keeping a Class<?> signature with casts, because that would just move the duplication around. The tests themselves are the check here. They should still find the template list's RecyclerView, click position 2, and resolve the music track through the SuperTimeLine exactly as before.